The JWT encoder passes a bare literal 11 as the Base64 flags in three places, and only a comment explains that this means URL-safe, no wrap, no padding. Replace the magic number with a named, self-explaining value so the required unpadded URL-safe encoding stays clear and consistent. The output must stay byte-for-byte identical.

Right now the encoder builds the header and payload JSON strings and Base64-encodes each with flag 11. It joins them with a dot and then encodes the HMAC-SHA256 signature over that dotted string, again with 11. The only thing tying 11 to Base64.URL_SAFE | NO_WRAP | NO_PADDING is an inline comment. The three call sites could also drift apart if someone edits one. I'll define a single private static final int built from the Base64 constants themselves, not the number. I'll give it a short javadoc and use it at all three call sites, and drop the now-redundant comment. The OR of the three constants gives the same 11, so the encoded bytes do not change.

This fits a wider cleanup that replaces raw SDK levels, service-name strings and mode or flag numbers with framework constants in other classes. Those are separate edits, though. Here I'm not touching charset handling or the signing helper. A test should check that encoding a fixed header, payload and key gives the same token as before, with no '=', '+', '/' or newlines in it.